The sales list screen has several problems. When the "all documents" filter is chosen on a past date, the total still leaves out pre-closed documents, so it no longer matches the total shown when the list first loads. Once the user picks a date, coming back to the screen can reset it to today. After returning with the connection restored, the offline notice can stay on screen, and connectivity events keep reaching the screen while it is in the background. The database handle is never released. The totals, the chosen date and the offline notice should stay correct, and the database handle should be released.

The first problem is the spinner handler. When the user chooses position 0, it calls getTotalSalesDocument on the whole list. The existing comment says this recomputes the total with the pre-closing exclusion on every date and replaces the value that successSaleDocument set. successSaleDocument applies that exclusion only when initDate is today, so switching back to "all" on a past date gives a different number than the first load. I will make position 0 use the same rule. If initDate equals StringUtils.getDateToday(), it keeps calling getTotalSalesDocument. Otherwise it sums the amounts directly, skipping documents whose payment type is 4 or whose state is 8, and subtracting amounts for document types 9 and 10. That loop should match the non-today branch of successSaleDocument exactly, and I still need to check it against that code. I considered changing getTotalSalesDocument itself, but other callers probably depend on its current behaviour, so I keep the date check in the handler.

The second problem is the date. The method that reads the fragment bundle sets tviDate to today when SALES_DATE is missing, and probably also resets the dates. It runs from the resume path through loadData, so a date the user chose in the picker is lost on return. I will set a datePicked flag in the picker callback next to the oldDate and initDate assignments, and skip the bundle branch once it is set. The bundle only describes how the screen was opened, so the user's later choice should win. priceId is still read before that check, so its behaviour does not change.

For connectivity, onResume registers the fragment as the listener but nothing unregisters it, so isConnected and isDisconnected can fire on a fragment that is not visible. I will clear the listener in onPause. That also means a reconnection that happens while paused is missed, so on resume, if the network is up but llaDisconnected is still visible, I call isConnected() myself. The realm field is opened and never closed, so I will close it in onDestroy, guarded by a null check and isClosed. I need to confirm nothing uses realm after onDestroy.

Tests should cover these cases. On a past date, selecting position 0 gives the same total as the first load, with refunds of types 9 and 10 subtracted and payment type 4 and state 8 left out. On today, the pre-closing exclusion still applies. A date picked, then pause and resume, stays on screen. Going offline, pausing, reconnecting and resuming hides the offline notice. Destroying the fragment closes realm without errors.